Pressing reset on the text-size controls in the reading screens does not restore the original look. Section headings come back 5 px larger than the size they had when the page first opened, while content returns to normal. Reset should return every heading to exactly its original size.

In Single_Heading_Content, the reset handler walks the list's children. It sets content to default_content, but it sets headingSize to default_heading plus 5.0f. That value is saved as a non-zero headingSize, so setheading_content never captures the defaults again, and the enlarged size sticks across openings. The same plus-5 appears in the section-heading reset in the fragment and in the puja activity. I fix all of them together so that reset behaves the same on every screen. The alternative, keeping the offset and changing how defaults are recorded, would still leave reset disagreeing with the first inflation. So I simply assign default_heading.

Edge case: if default_heading were still 0 when reset runs, the heading would be set to 0. I should check that reset can't be pressed before the defaults are captured. A test should press plus, then reset, and assert that heading and content text sizes equal the sizes captured on first inflation. It should also reopen the screen and check that the size stays the same.